When the app asks for runtime permissions from Unity, the outcome never reaches Unity. The Android side builds and logs a status for each permission (granted, denied, or denied with don't-ask-again), but nothing is delivered. Unity code should receive that result so it can react to the user's choice.

Right now onRequestPermissionsResult checks that the request code matches requetPermissonCode and that the SDK is at least M. It then builds a JSONObject with the status: 3 for granted, 1 for denied with don't-ask-again, 2 for denied. The object is logged, and then the method just ends. So the Unity side, which started the request, never learns the answer. That is the gap. The comment above the block even says the status is never sent.

The fix is to send the built object through newCallUnity, the same channel the class probably already uses for other callbacks, under a name such as "requestPermissonResult". The Unity script has to listen for that exact name, so the C# side needs a look. jsonObject can stay null if building it fails and the exception is caught, so I only call Unity when it is non-null. I also update the comment so it no longer claims the result is dropped. The existing assumption that the permissions array is non-empty stays as it is. A test should grant, deny, and deny with don't-ask-again. Each case should show Unity getting a single callback with the matching status code. A request with a different code should produce no callback.